When the My Shows list uses a flattened filter, its query key is null, yet reading or writing the minder item ids still goes through the per-key map using that null key. A flattened view should keep no minder id list of its own and should not store or share one under a null key.

Right now get_minderItemIds and set_minderItemIds in MyShowsListModelImpl both take this.mQueryKey and use it directly against mFilterToMinderIdsMap. The getter stores and returns an empty array on the first read for a key. The setter drops the passed value on the first write for a key, stores an empty array in its place, and only stores the real value on later writes. A flattened filter has no query key, so mQueryKey is null. That null then goes into exists and set on the map, which probably either fails or quietly creates one shared bucket for every flattened view.

I add a null check at the top of both accessors. The getter returns null, so a flattened filter reports no minder list. The setter returns the given value without touching the map. I could instead invent a sentinel key, but that would keep state for something that has none. Callers of the getter may not expect null, so the places that read minderItemIds still need a look. A test should check that both accessors with a null key leave the map unchanged, that the getter returns null, and that keyed behaviour stays as it was.